The solver setup in GameActivity passes a value named like a draw count as its second argument, but that value actually sets how strict the generated-game check is. The names should say what each argument means, so the solver code is easier to follow. Behaviour must not change.

updateNativeSolver computes solverDraw. It is 0 outside Vegas mode. In Vegas mode it is 1 when getDrawCount() is "1" and 3 otherwise. It passes this as the second argument to NativeSolver.startNewSolve, after the real draw value (3 unless the draw count is "1"). Downstream, the same value is called drawNumber in NativeSolver and variant in SolverJob. In the worker, a positive value rejects any answer with that many or more occurrences of "NEW", unless the answer starts with "NEW", which stops the count at zero. In fetchGame, a nonzero value returns a preset code instead of using the slots. So it is a difficulty setting, not a draw count. Calling it "draw" next to a real draw argument invites mixing up the two.

I am renaming the local variable to difficulty, to match startNewSolve(draw, difficulty) and the job fields that change alongside it. This is a rename only. Both arguments must get exactly the same values as before. The savedWinnableGame_ key is still built in draw-then-difficulty order, so existing slots keep matching. A test should check the pair passed for every mix of Vegas mode and draw count: (1,0), (3,0), (1,1) and (3,3).